The settings loader reads each preference group (CodePicture, DeanOffice, Library, SmartSchool, WIFI) into state holders whose fields and setters have names that do not match the settings. The code-picture switch is stored as "auto login", the Dean's Office ID as an "endpoint", the password as a "token", the Wi-Fi password as a "nickname", and so on. Anyone reading or extending this code is misled about what each value means, and it is easy to wire a screen to the wrong value. The stored names should say what the settings mean: auto-fill, auto-login, username and password for each service, and the code-picture options for the picture settings.

Today applySettings pulls each preference key out of sp and hands it to a store setter whose name has nothing to do with the key. "CodePicture.on", "CodePicture.light" and "CodePicture.path" go to GlobalStore.setAutoLogin, setNotifyEnabled and setUserName. The DeanOffice group goes to ConfigStore's debugMode, endpoint and token. The SmartSchool group lands in NetStore's useProxy, keepAlive, host and port, and the WIFI group in SessionStore's loggedIn, offlineMode, sessionId and nickname. The values arrive in the right slots, but the slot names are wrong. NetStore's comment even says port is unchecked text, and SessionStore's comment describes a "logged-in, offline session". Both describe data these fields never hold.

The cause is plain mislabeling, so the fix is renaming, not changing behaviour. The four login-style groups share one shape: an ".on" flag, a ".sign" flag, an ".id" and a ".password". I give their stores a matching vocabulary of autoFill, autoLogin, username and password, with the same setter and getter names. GlobalStore gets showCodePicture, lightBackground and codePicturePath. I could have added a mapping layer or comments over the old names instead. That would keep the misleading identifiers in every caller, and a rename is cheaper to reason about. The preference keys and their defaults stay exactly as they are, so values users already saved still load. While I'm in these stores I also drop the redundant (String) and (boolean) casts in the accessors and rewrite the class comments to describe the real settings.

Some details need care. ConfigStore has no field for the ".sign" flag, and its ignoreDebugMode method has an empty body, so DeanOffice.sign is read and then discarded. Renaming that method to ignoreAutoLogin keeps the current behaviour. Whether the value should actually be stored needs a separate look; this rename does not settle it. The static initializers reset the same defaults under the new names: autoFill and autoLogin are true, the strings are "", and GlobalStore's static block still sets codePicturePath to "" so the getter does not return null before the first set.

UserStore also needs setRememberLogin renamed to setAutoFill and setAutoConnect renamed to setAutoLogin, probably with matching fields and getters. Every other caller of the old getters and setters, such as getHost, getToken, getNickname, getUserName and getNotifyEnabled, has to move to the new names, or the build breaks. The comment above applySettings says the keys must match the preference XML. Those keys are unchanged, so the XML probably needs no edit, but I should confirm that nothing else refers to the fields by their old names.

A test should set known values in the preferences, call applySettings, and check each new getter. For example, "WIFI.password" should come back from SessionStore.getPassword, and "CodePicture.path" from GlobalStore.getCodePicturePath. A second case with an empty preference store should pin the defaults: CodePicture.on false, CodePicture.light true, an empty path, and Library.password empty while the other id and password fields fall back to "1234567890".